The locale client still returns the old UserLocale type from LocaleSettings, but the lookup interfaces, the locale cache, the resolver and ZoneLocale now all expect LocaleSettings.LocaleResult. The client therefore no longer lines up with the interfaces it implements, and callers would have to convert between two shapes of the same answer. The user-id, email and email-with-user-id lookups should all return LocaleSettings.LocaleResult, so that one locale type flows through the whole package. The URLs, the requests and the error behaviour should stay as they are.

Right now LocaleApiClient implements HubLocaleClient and LocaleLookup. getUserLocale and getLocaleByEmail each build a hub-scoped path, execute a plain HttpRequest2 and deserialize the body with response.getAs(UserLocale.class). An IOException is rethrown through Throwables.propagate. getLocaleWithEmail ignores its string argument and delegates to getUserLocale. The surrounding code is moving its locale types into LocaleSettings. One of the interfaces now imports LocaleSettings.LocaleResult instead of LocaleModels.LocaleResult, the cache and the resolver follow, and ZoneLocale.fromInfo takes LocaleResult instead of LocaleSettingsItem. The client's UserLocale return type is the piece that no longer fits.

The smallest consistent fix is to switch the import to LocaleSettings.LocaleResult and change the three return types and both getAs targets to match. I won't add an adapter that converts UserLocale into LocaleResult. That would keep two types describing the same thing, which is exactly what the consolidation is removing. The URL building, the logging, the exception handling and the email-ignoring delegation all stay as they are.

The main risk is deserialization. getAs(LocaleResult.class) has to map the service's response body onto the new type's fields. If LocaleResult's field names differ from UserLocale's, fields could silently come back unset instead of failing, so I need to check the field mapping. Since the resolver now uses protobuf-style getters like getSkipLookup and getLangEnabled, LocaleResult is probably a generated message, and getAs needs to handle it. A test should feed a representative JSON body for both the user-id and email paths and check that the timezone, the locale and the other fields populate. It should also check that getLocaleWithEmail returns the same result as getUserLocale. Any other implementers or mocks of these interfaces still need a look.